The class names for the living-unit hierarchy are opaque. Actor2, AbstractRenderer and Actor3 say nothing about what the types hold, which makes handlers and sprites hard to read. The living-unit class, its combat-capable base and the positioned-unit type should get descriptive names across the codebase.

HomingSprite takes its bounce target typed as AbstractRenderer. When it draws, it reads its sprite cells from the static Actor2.image sheet. It draws the first 7×7 cell at x, y, and the second at x + 7 and y + 7, each minus a random value below 15, each pass, while stop is unset. Both names hide what the types are. Actor2 is documented as "a living unit: the player, monsters and pets." AbstractRenderer is really the base that carries fields like health. It is not a renderer. So the work is a pure rename: Actor2 becomes LivingUnit, AbstractRenderer becomes Combatant, and Actor3 becomes Unit. Behaviour stays as it is.

I keep each rename mechanical rather than reworking the hierarchy. That keeps the change reviewable. Every reference has to move together: field types, casts, instanceof checks, handler signatures like advanceFirstPhase and the static random and image accesses, or the build breaks. ActorMovement also becomes WalkingUnit in process. In this file only the constructor parameter and the two drawRegion image references change. Nothing here is a runtime test target. The check is that the project compiles and that sprites and handlers behave exactly as before.